When starting an online order load test, the start check lets an empty goods count through, and also an empty card seller id when the card choice is "1". Order creation parses both of these as numbers, so the run fails partway through. Start should refuse these cases with the usual "please complete the data" toast, just as it does for the other fields.

The btn_start handler sets allFilled to false for the fields it checks: start time, goods id, thread count, pay type and the others in that block. A comment there already notes that goods count, card choice and card seller id are not checked. It also notes that createOrder still parses the goods count, and parses the seller id when the card value is "1". An empty value in either field passes the check and then breaks each order as it is built. I want to add a FormatUtils.isEmpty check on goodsCountInput. For the seller id, I only want to require cardSellerIdInput when selectCardInput reads exactly "1". That is the one case where it is parsed, so a user who does not pick a card can still leave it blank. The card choice itself stays unchecked, and I'll reword the comment to say so.

The test should click start with the goods count empty and expect "请补全数据". It should then fill the goods count, set the card choice to "1" with no seller id, and expect the same toast. After that it resets the card choice to "0" and checks that the run starts. Setting et_forCount moves earlier, so the goods-count failure is caused by the goods count and not by the earlier missing field.